The shared base class for the auto-pay confirmation steps is named AutoPayBaseFragment, but every subclass is a dialog step, and its refresh listener only closes the step. Give the types names that say what they are, so readers stop misreading the flow.

Today AutoPayConfirmHelper.showStep builds the step reflectively. It calls newInstance on the given class, casts the result to AutoPayBaseFragment, and hands it the helper through setConfirmHelper. If creation fails, the step is only logged and nothing is shown. The base type extends DialogFragment, and all its subclasses override onCreateDialog, so "fragment" undersells it. AutoPayRefreshListener also misleads: its documentation says it just closes the step. I rename the base to AutoPayStepDialog and the listener to StepDismissListener. I keep the refreshListener field name so the subclasses that use it need no edits.

In this helper only the cast and the doc comment on showStep change. The contract stays the same: a public no-arg constructor and the base type. Every subclass has to switch its extends clause, and so does the 100/REQUEST_ADD_CARD comment in AddBankCardListener. Any remaining reference to the old name, probably in other helpers or callers, still needs a look. A test should show that each step class still passes through showStep, and that a class outside the hierarchy still fails with only a log entry.